Notifications are built in many places with a project-local NotificationBuilder wrapper, and in some places with a BigTextNotificationStyle. I want every notifier to use the standard AndroidX compat notification builder instead, so there is one well-known API for posting notifications. Each notification should look and behave as it does now.

RewardNotifier builds its notification with the local NotificationBuilder(context, channelId). It then chains setSmallIcon, setContentTitle, setContentText and setDefaults(-1). The same wrapper appears in RetentionNotifier, FirebaseNotifier, RefundNotifier, AlarmReceiver, NotificationWidgetService, SpeedTestForegroundIntentService and HotSpotInfoReceiver. Keeping a home-grown copy of the support builder means maintaining and reading an API nobody else knows. NotificationCompat.Builder already takes the same context and channel id. So I swap the type at each call site and import androidx.core.app.NotificationCompat, and leave the call chains alone.

The risk is that a wrapper method differs in name from its compat counterpart. RefundNotifier shows this: BigTextNotificationStyle.setBigText becomes NotificationCompat.BigTextStyle().bigText. I should check that every chained setter in RewardNotifier still exists on the compat builder and still returns the builder. AlarmReceiver uses the constructor with no channel id, which is deprecated on the compat builder, so it probably deserves a look. A test should post each notification and confirm its channel, icon, text and defaults are unchanged.